Analytics calls in the editor screens go through HitBuilders and Tracker classes in the local "unnamed" package instead of the real Google Play Services analytics library. We want these screens to report through Google's analytics types so that tracked events actually reach Google Analytics.

This screen, which places the photo over a chosen background and applies pixel effects, imports HitBuilders and Tracker from the "unnamed" package next to Logger and ConvolutionFilter. The code probably builds hits and sends them through a Tracker obtained from the application class. That class holds the trackers, and its Tracker type is moving to com.google.android.gms.analytics.Tracker as well, so every screen has to agree on the same type or the assignments stop compiling. The simplest fix is to point the imports at the Play Services analytics package and leave the call sites alone, assuming the method names line up.

PictureActivity and the drawing screen need the same swap. Logger, ConvolutionFilter, ColorPickerDialog and AdListenerAdapter stay in "unnamed". It is still worth checking that the builder calls used here match Google's API, and whether the "unnamed" analytics classes can now be deleted. A check should confirm the project builds and that a screen view or event hit reaches the real tracker.